The bar-chart builders in the report fragments use confusing local names. A list is called group1 even though there is only one group, and a value called actualRunRate actually holds the ideal rate. The code should be tidied so that names match what they hold, without changing any chart output, which makes the chart code easier to read and maintain.

In VolumeFragment, barData() builds an ArrayList named group1 with two BarEntry values: the parsed volume at index 1 and the parsed totalCount at index 3. It wraps them in a BarDataSet labelled "Target, Actual", stores the BarData in a local, and then returns that local. The "1" suffix implies other groups that never exist. The temporary variable before the return adds nothing. I'll rename the list to group and return the new BarData directly.

This should be purely cosmetic. The entries, their x indices, the legend string, the text size and the colours all stay exactly as they are. The sibling fragments have the same pattern, so I'll apply the same cleanup there for consistency. In CurrentRateReportFragment, the value computed as volume divided by totalDay is displayed as "Ideal Run Rate", so its locals become idealRunRate and the related names. Its log tags stay unchanged. No behaviour changes, so a check only needs to confirm that the chart values and labels render the same as before.